The media sharing screen builds the URLs for shared photos, videos, songs and their thumbnails with the HTTP server port hard-coded as 8888 in several places. If the embedded server's port ever differs or is changed, these links point at the wrong port and clients cannot fetch media. The URLs should always use the port the server actually listens on.

In MediaSharingView, three loops fill in the URLs for each PhotoInfo, VideoInfo and SongInfo. Each call to String.format takes CommonUtils.getIP() plus the literal 8888 for the full resource URL, which is built from CommonUtils.encodePath(path). Photos and videos also get a thumbnail URL, which is "PhotoThumb_" followed by resourceId. Songs get no thumbnail. That makes five copies of the same magic number in this file. ClientListFragment repeats it when it builds the "main_data" request. Nothing ties these numbers to the port the HTTP server thread really binds, so they can drift apart silently.

The server thread is the natural owner of that value. I'll point every URL at HttpServerThread.HttpServerPORT rather than adding another local constant in this fragment, because a second copy would just move the drift somewhere else. I'm changing ClientListFragment the same way, and while there I'm replacing its numeric event codes with the named NetEventListener constants. I still need to check that HttpServerPORT is what the server actually binds, and that no other class still has 8888 written out. The format strings use %s, so an int or Integer port formats the same way and the URL shape is unchanged. A test should check that the generated photo, video, song and thumbnail URLs carry HttpServerThread.HttpServerPORT, and that they still follow the existing "PhotoThumb_" + resourceId pattern.